The deposit feature no longer builds against the shared list-item, divider, snackbar and alert-dialog components. Its screen state is assembled with named arguments that those components probably no longer accept, and the neighbouring deposit, recharge and gift-point screens hit the same kind of mismatch. Everything needs to compile again, and the deposit page must look and behave as before: the same header, the "my deposit" card with its button, the optional divider and refund-method row, the history header and body, and the same history entries and icons.

The deposit view model builds its list by hand. It pushes a main title model, the "my deposit" card, an optional divider and icon-title-subtitle-arrow row when the deposit type is known, a history header, a history body, and one history item per entry. Every one of these calls uses feature-specific argument names, such as depositTitle, depositAmount, depositDate and depositIcon on the history item, mainTitle and mainDescription on the title model, myDepositTitle on the card, marginTop through marginEnd plus colorRes on RecyclerViewLineDivider, description, descriptionColor and iconColor on the arrow row, and historyTitle, historyDescription and historyState on the history models. The item models now probably use generic names, so none of these calls resolve and the module fails to compile.

The fix is to rename the named arguments at each call site and leave the values alone: title, price, date and imageRes for a history item; title and subTitle for the main title; title for the card; topPadding, bottomPadding, startPadding, endPadding and lineColor for the divider; subTitle, subTextColor and titleTextColor for the arrow row; title, description and state for the history models. I could switch to positional arguments or add compatibility aliases in the models. Positional calls would quietly break if parameters were reordered, and aliases would keep two vocabularies alive, so matching the shared names is the better choice. One mapping needs care. The old iconColor becomes titleTextColor, and that changes which thing the attr_black colour describes, so I should check on screen that the black lands where it did before. The divider values stay 8, 8, 20 and 20 with attr_gray_100. The icon choice still depends on ChargedType.CHARGED.

Nearby code has to move at the same time. The snackbar calls switch from setting imageRes inside apply to setIcon. The alert-dialog builders switch from setting icon inside apply to icon(...), and buttonType becomes type. The recharge error dialog's ButtonInfo takes buttonText and clickListener. RechargeErrorViewModel drops internal. RechargeSuccessFragment's entry point base class becomes SwingBaseFragment, with its import added.

These are compile fixes, so the most useful test is a view-model check on the list contents: the order of items, which string resources the title and header use, that the divider and arrow row appear only when the deposit type is present, and that charged entries get the down arrow icon while other entries get the up arrow.